The hot app entries in HotAppView crash the app when tapped if their link does not resolve to a known destination. The tap handlers assume every link maps to a valid jump target, so a bad or unsupported link from the server takes down the whole screen. Tapping such an entry should do nothing rather than crash, while valid links keep opening their destination as before.

In HotAppView each click listener parses the entity's link with Uri.parse and checks the Uri for null. It then calls NotificationManager.jumpActivity(uri) and immediately calls setTitle on the returned NotifyEntity before passing it to SchemeSwitchManager.switchActivity. When jumpActivity cannot map the Uri, it probably returns null. In that case the setTitle call throws a NullPointerException. Both oneEntity and twoEntity taps have this, in three places.

The smallest fix is to guard each of the three sites: only set the title and switch activity when para is non-null. Otherwise the tap is silently ignored. I could pull the repeated block into a helper. I could also make jumpActivity return a default entity. But changing jumpActivity's contract might affect other callers, which I'd need to check, so I'll keep this local to the view. The existing Uri null check stays as it is. A test should tap an entry whose link jumpActivity doesn't recognise and confirm there is no crash and no navigation. A recognised link should still open with the entity's title set.